The TileSourceTest checks that calls on a disconnected or deleted tile source throw IllegalStateException. It does this with hand-written try/catch blocks that fail by throwing an AssertionError. This is verbose and hides the intent. These expectations should read as plain, one-line JUnit assertions that say exactly which exception is expected.

Right now two spots in TileSourceTest use the old idiom. One follows disConnect(), the other follows container.delete("named"). Each calls getTilesets() inside a try, throws an AssertionError with a message if the call returns, and swallows IllegalStateException in an empty catch. It works, but the empty catch and the manual throw are easy to misread. If someone later edits the block, the check can silently stop asserting anything. JUnit's Assert.assertThrows states the same expectation directly, and the file already uses static imports from org.junit.Assert. So I add assertThrows to those imports, which assumes a JUnit 4 version that provides it, and pass method references such as source::getTilesets and opened::getTilesets.

Behaviour stays the same. Each check still demands IllegalStateException specifically. A different exception type or a normal return still fails the test. The reconnect step that follows and its assertEquals on the tileset count are unchanged. The custom failure messages go away, but assertThrows already reports the expected type, so that is acceptable.